The test base helper that opens today's plan repeats its own login, contract-sync wait and drawer navigation instead of sharing those steps with the rest of the job tests. If the sync wait condition or the drawer timing changes, this helper can silently drift from the others. It should reach the overdue list and today's plan the same way the other tests do, with no change to what it checks.

Right now openPlanWith opens OverdueActivity via open(logIn(), …) and then waits until tb_lessee_overdue has rows for user 101. At the end it calls onNavigationItemSelected with a RoboMenuItem for nav_current_plan, idles the main looper for 300 ms, and opens the next started activity as CurrentPlanActivity. Those two sequences, "log in and wait for the contract sync" and "pick a drawer item and open what it starts", are generic. I want this helper to use one shared version of each, so the sync condition and the looper idle live in a single place instead of being copied here.

I'll replace the opening pair with a call that returns the synced overdue list. I'll replace the closing three lines with a drawer-item call that takes the activity and menu id and returns the started intent, which I still pass to open(…, CurrentPlanActivity::class.java). I need to check that both helpers are defined in this class. I also need to check that the shared sync wait uses the same condition as before, user 101 with a non-zero count, because the next query reads the first unpaid reference for that user and fails if the sync hasn't landed. The middle steps stay as they are: the detail screen, root_add_to_current, the plan-row wait and the wait for loading to finish. The existing plan tests are the check. They should still find exactly one tb_plan_detail row for the planned reference and land on CurrentPlanActivity.